The Bitmap descriptor proxy writes its Bitmap argument into the transaction-6 parcel through ErrorMapper, a class that is also the app's error-message mapper. The parcel write should go through the same maps-internal parcel helper the other binder proxies use, so the marshalling stays consistent and its own concern.

Today BitmapDescriptorFactoryProxy gets a write parcel that already holds the interface token. It appends the Bitmap with ErrorMapper.writeTypedObject, sends transaction code 6, and wraps the single strong binder in the reply through IObjectWrapper.Stub.asInterface. The other proxies are moving their parcel reads and writes to com.google.android.gms.internal.maps.zzc. MarkerDelegateProxy, for example, uses zzc.zze for typed objects, zzc.zzg for strong interfaces, zzc.zzh for booleans and zzc.zza for reading typed objects. Meanwhile the UI views keep ErrorMapper.map for turning throwables into messages. Leaving one Bitmap write on ErrorMapper would tie binder marshalling to the error mapper and make this proxy the odd one out.

So I import zzc and call zzc.zze where writeTypedObject was, which is the same substitution the marker proxy makes for typed objects. The transaction code, the order of token then Bitmap, and the reply handling all stay as they are. Nothing else in this file uses ErrorMapper for parcels. Whether ErrorMapper's parcel helpers can then go away still needs a look. A test should confirm that zze writes the Bitmap the way the receiving side of code 6 expects, with the same null-marker layout writeTypedObject used.